Community requests for deleting answers, loading my answers and questions, food topics, comments, likes, topics and reports always go to one fixed server. The app supports choosing a city, and these screens should talk to the backend for whichever city the user has picked. Today they ignore that choice.

In this fragment, both deleteAnswer and getMyAnswers build their Retrofit instance from CommunityConfig.BASE_URL. That is a single constant, so a user who switches city still gets answers from, and deletes answers on, the default backend. The same pattern shows up across the community screens: MyAnswerFragment, the food fragments, CommentListFragment, TopicSelectFragment and PostsDetailActivity use BASE_URL. EncyclopediaHomeFragment uses a separate field, baseUrl. I want every one of these call sites to pass CommunityConfig.selectedCity to getRetrofit instead. That way a single value decides the host for everything.

I will not rewrite each endpoint, and I will not add a per-call city parameter. RetrofitManager already takes the base URL as an argument, so changing that argument is the smallest change. What selectedCity holds before any city is chosen still needs a look. It should probably default to the current BASE_URL. If it does not, these calls could fail. I also need to check how RetrofitManager caches instances per URL, so that switching city does not leave a stale instance in use. A test should set selectedCity and assert that getMyAnswers and deleteAnswer hit that host.